In the base activity, the field that holds the HomeKeyWatcher is named `guard`. The name says nothing about what the field does. Anyone reading onCreate or onDestroy has to look up its type to learn that it watches for the Home key and registers and unregisters a listener. Please give it a descriptive name so the lifecycle code reads clearly. Behaviour must stay exactly the same.

Right now BaseActivity holds a nullable `guard: HomeKeyWatcher?`. In the setup code it creates a HomeKeyWatcher with `this`, sets a listener (onHomeKey ends the whole process, and the recent-apps key deliberately does nothing), and calls `guard!!.register()`. onDestroy then calls `guard?.unregister()`. The name "guard" sounds like a generic protection or lock object. It hides the fact that this is the Home-key watcher that pairs register with unregister. A reader has to work that out from the type. I'm renaming it to `homeKeyWatcher`, which matches the class and says what it does.

This is a rename only. The field stays private, nullable and initialised to null, and it is assigned at the same point. The listener body, the `!!` on register and the safe call on unregister in onDestroy all stay as they are. I considered also changing the `!!` to a safe call or making the field a non-null lateinit. That would be a separate decision, and I'm keeping it out so this stays a pure rename. The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the assignment, setListener, register and unregister. A passing compile, plus a quick check that Home still ends the process and that unregister still runs on destroy, would cover it. No new test is needed.